The subtitle position/size popup is written against an unclear, single-letter set of popup overrides and helpers, and it builds its enter and exit animations with a separate local animation builder package. Sibling popups in the app are moving to the popup library's own named lifecycle, animation and dismiss API, and this one needs to follow. Otherwise it will not compile, or will not behave like the others, once the old builder is gone. The popup should still inflate its layout, wire its views, animate in and out, and close from both buttons.

Right now PopSubtitleSite extends BasePopupWindow but hooks in through methods named k(), r(View), m() and o(). Their meaning is unclear from the names. Going by the bodies, they act as content inflation through d(layoutId), view setup, a show animator and a dismiss animator. Both the close and confirm buttons call e(), which appears to dismiss the popup. The animators come from AnimatorBuilder with AnimationConfig.ENTER and EXIT from the local anim package. The other popups (the style/size selector, the person selector and the VIP subscribe popup) are switching to the library's named API, so leaving this one on the old names and builder would break it once that package goes away.

I'll make the constructor call setContentView with the layout inflated through createPopupById(R.layout.window_subtitle_site), using a plain onCreateContentView() method. I'm not overriding a library hook here, to match the siblings. The old r() body becomes onViewCreated(View) without changes. The animators become onCreateShowAnimator and onCreateDismissAnimator, built with AnimationHelper.asAnimator().withTranslation(TranslationConfig.FROM_BOTTOM) and TO_BOTTOM. That is probably the same slide-from-bottom effect the old ENTER/EXIT configs gave, but it's worth a visual check. Both button branches call dismiss(). I drop the anim imports and add the razerdp animation ones.

One edge case is timing. Content is now set in the constructor, which still passes null to super, so I need to confirm onViewCreated runs after setContentView and that a null context is still fine at that point. A test should check that the popup shows the subtitle layout with captionView and the radio group wired, that it animates in and out, and that tapping ivClose or the confirm button dismisses it.